Accounts created from an email address show up with the server's escaped account name instead of the address itself. For example, after signing in as bo@mail.example, the next sign-in screen offers "bo\40mail.example". The app should treat an email account as its plain address everywhere a person sees or types it. Signing in, password reset, adding contacts, subscription lookups and profile and vCard lookups must all keep reaching the right account on the chat server. This matters because people should never have to recognise or type the escaped form of their own address.

Today a User's username is the escaped JID local part. After email registration, `TokTvClient` stores the server's "username" exactly as returned, and that value is the escaped address. `UserManager.fromEmail` escapes the lowercased address itself. `fromUsername` unescapes only to derive the display name. Every place that talks to the server uses `user.getUsername()` verbatim: password reset, roster `createEntry`, `getSubscription`, and `connect`'s `setUsernameAndPassword`. That is consistent, but the escaped form leaks into anything that reads the username directly, such as the sign-in screen's prefilled address.

I could keep the escaped username and unescape at each display site, the way `fromUsername` already does for the name. That means finding every reader and remembering it again for each new one. Instead I want the username held unescaped throughout the app and escaped only where a JID or login name is built. So `TokTvClient` unescapes the registration reply's username. It escapes with `XmppStringUtils.escapeLocalpart` in the reset attributes, the roster JID, the subscription lookup JID and the connection credentials. The other boundaries must follow. `UserManager.fromJid` unescapes the local part, `fromEmail` stops escaping, the vCard load escapes, and the profile intent in `ChatCellBase` escapes the JID it passes. `fromUsername` then no longer needs its own unescape for the display name.

On edge cases, usernames without special characters pass through escape and unescape unchanged, so non-email accounts behave as before. Where a stored name still sits in the escaped form from earlier builds, escaping it again would probably not give back the same JID. Persisted sessions and cached users need a look to see whether they can hold such values. I also still need to confirm that no other caller builds "username@domain" by hand or compares usernames against raw JID local parts.

The login activity test is the one to pin down. After email sign-in, a fresh sign-in screen should show "bo@mail.example" as typed. The old assertion on the escaped `getUsername()` no longer fits. Ideally tests also check that the JID used for roster and vCard calls and the login name carry the escaped local part, so the server side stays unchanged.